LogOffThread's constructors cast the passed-in activity to FragmentActivity just to read the "work_offline" preference. That cast makes the thread unusable from activities that aren't FragmentActivity subclasses. The thread should work with any activity and read the offline setting the same way.

Both constructors of LogOffThread read the "work_offline" flag through PreferenceManager.getDefaultSharedPreferences, passing the activity cast to FragmentActivity. getDefaultSharedPreferences only needs a Context, so the cast adds nothing. It also ties the thread to FragmentActivity: if a caller passes a plain Activity, the cast fails at runtime. The declared type of the activity parameter isn't fully visible in these constructors. The second constructor already calls activity.getPackageName() directly, so the type probably extends Context, and the uncast call should compile.

I'll drop the cast in both places instead of retyping the field or parameter. Retyping would ripple into callers for no gain. Nothing else in these constructors changes. The isWorkOffline default stays false. After this the FragmentActivity import may be unused, which still needs a look. A test should build the thread with a non-FragmentActivity and check that isWorkOffline reflects the stored preference, with false when it is unset.